The participants list in the video call screen does not work with the real RecyclerView API. Our adapter overrides methods with short, unclear names (a, g, h, i) instead of the standard callbacks. The view holder factory takes a RecyclerView where the framework passes a ViewGroup. The data-binding calls after setting values (l1, Y1) also do not match the binding API. The adapter should build and behave like a normal RecyclerView adapter: report its item count, create and bind participant tiles, and clean up recycled tiles. This should match how the other adapters are being brought in line.

ParticipantsAdapter extends RecyclerView.Adapter and marks a(), g(holder, position), h(parent, viewType) and i(holder) with @Override. Their bodies are clearly the item count, the bind step, the creation step and the recycle step. These are not the callback names the RecyclerView library uses, so the overrides do not line up. Either the build fails or RecyclerView never calls our logic. The creation method also declares its parent as a RecyclerView, while the framework's onCreateViewHolder receives a ViewGroup. After setting the participant and minHeight on CardVideoBindingImpl, the code calls l1() and Y1(). These are probably meant to be notifyChange() and requestRebind(), which a generated binding relies on to refresh after its dirtyBits change.

The fix is to rename each method to the framework callback it implements: getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. onCreateViewHolder takes a ViewGroup parent, which needs an import of android.view.ViewGroup. The two binding calls become notifyChange and requestRebind. I am not adding wrapper methods that forward from the old names. That would keep the unclear names alive, and the @Override annotations would still be wrong. Apart from the two binding calls, the bodies stay as they are. ArgsBundleUtils.inflaterFor should accept a ViewGroup, but that still needs a check. The same renames, the ViewGroup parameter and the binding calls apply to the other adapters, for example ConversationAdapter and ProfessionalsAdapter, where getItemViewType also has to be renamed from c.

A test should attach the adapter to a real RecyclerView with a few RemoteParticipant entries. It should check that the visible tile count equals the participant list size. It should check that each created holder is a ParticipantViewHolder whose binding carries the configured minHeight. It should also check that recycling a holder runs the cleanup for its participant. An empty list should yield zero items without errors.